Units added to a selection view get a plain element rather than their model's scene element, and destroying them does not cleanly take it away. Sprites also miss the cell for their kind. When a unit changes state in place, views should re-file its elements.

Today addUnit and addEntity in SelectionView just forward to the abstract addElement, and the final addSprite does the same. Removal, though, goes through onUnitDeselected, which as I understand it WorldPersistor.destroyAgent calls. Adding and removing therefore take different paths. The generic element is not the model's scene element, so destroying a unit probably leaves something behind. For adding, I route addUnit and addEntity through onUnitSelected so it pairs with onUnitDeselected. I route addSprite through handleEvent, which gives a sprite the cell of its kind.

SceneRenderer also has to list that new cell among its elements so that removeElementInstance can later take it out. That is why addSprite stops being final and SceneRenderer overrides it to call clearElement after the base call. Kinds that get no cell are skipped there. I also add a no-op refresh hook for changes made in place, and SceneRenderer implements it with sortIntoCells. A test should check that a unit added and then destroyed leaves no element behind. It should also check that a sprite's cell is gone after removal, and that refresh re-sorts a unit whose state changed.